The reactive chains in the camera hair panel call RxJava through single-letter methods such as `a`, `b`, `c`, `d` and `f`. The same applies to `Schedulers.b()`, `AndroidSchedulers.a()` and `CompletableObserver::a`. Nobody can tell from reading them which operator runs, which scheduler is used, or whether a step observes or subscribes. The chains should read as ordinary RxJava 2 code, with the standard operator and scheduler names, and behave exactly as they do now. Other panels are getting the same cleanup, so this panel should match them.

This panel builds several Completable and Single chains. Most are in the thumbnail loading near `initHairDyeColorThumbnails`, in `loadSkuSets`, in `prepareSkuSet`, and in the sku-set unit's `load()` chain. All of them use method names like `Single.c`, `.d`, `.b`, `Completable.a`, `.a(Schedulers.b())` and `.f`. The `Callable` and `Runnable` casts in front of the lambdas and anonymous classes are the only hint of which overload is meant. Reading `loadSkuSets` today means working out by hand that `.a(...)` with a scheduler is a thread hop and `.f(...)` closes the busy session at the end.

The fix I want is a mechanical rename to the public RxJava 2 API, keeping every call's meaning. From the argument types and chain position, the mapping is as follows. `Single.c(Callable)` is `Single.fromCallable`, and `.d(holders -> bindHolders(holders))` is `flatMapCompletable`. On a Completable, `.b(Completable)` is `andThen`. `Completable.b(Callable<Boolean>)` and `Completable.b(Callable<Object>)` are `Completable.fromCallable`. `Completable.a(Callable<CompletableSource>)` is `Completable.defer`, and `Completable.a(Runnable)` is `Completable.fromRunnable`. `.a(scheduler)` in `loadSkuSets` is `observeOn`, and `.f(Action)` is `doFinally`. `Schedulers.b()` becomes `Schedulers.io()` and `AndroidSchedulers.a()` becomes `AndroidSchedulers.mainThread()`. The method reference `CompletableObserver::a` returned from the error handler becomes `CompletableObserver::onComplete`, so a failed thumbnail load still completes instead of failing.

I am not rewriting these chains into a different shape, such as Kotlin helpers or pulling the thumbnail chain into a method. That would mix a readability change with a behaviour change. It would also make the work harder to check against the sibling panels, which get the same plain renaming. The explicit casts stay on purpose. `defer`, `fromCallable` and `fromRunnable` are now unambiguous, but the casts cost nothing and keep the lambdas' target types obvious.

The real risk is picking the wrong operator, especially `observeOn` versus `subscribeOn`. In `loadSkuSets`, loading and selecting holders run first. The chain then moves to the io scheduler for `applySelectedHolder`, then to the main thread, where `doFinally` closes the `BusySession`. That ordering must stay exactly as it is. `doFinally` also has to run on error and on dispose, not only on success, or the busy session leaks. In the thumbnail chain, some calls in this pass get only their arguments renamed and keep the letter name: the `.a` error handler, the `.b(...)` before the trailing `.a(Schedulers.io())`, that `.a` itself, and the two `.b(...)` calls after it. The `.a` and `.f` in the `unit.load()` chain are in the same state. I am not confident enough of every overload there yet, so those wait for a careful follow-up.

The sibling files get the same treatment. These include the color picker unit's `dispose`, `Disposables.disposed()` and `mainThread()`, the eyebrows panel's `Completable.complete()`, `fromAction`, `andThen` and `doFinally`, and the wig panel's `subscribeOn(Schedulers.io())`, `observeOn` and `flatMapCompletable`. I still need to look over the remaining panels built on the same base class, to see what else uses these names.

Compiling already catches most wrong picks, since the overloads differ in argument types. A test should still pin the `loadSkuSets` contract with trampoline or test schedulers. The test should check that bind, select and apply happen in order. It should also check that the busy session closes once on success and once when `applySelectedHolder` errors. For the thumbnail path, a test should check that a failing `loadThumbnails` is swallowed and the chain still reaches `onThumbnailsLoaded`.